DMQString has three faults. Copying one drops its date, timestamp and space-stripping settings. A value ending in a lone backslash is mangled when unescaped. Calling toSQLString alters the stored value to escape quotes, so repeated calls can double-escape it. Copies should behave like their originals, and producing SQL should not modify the field.

The copy constructor copies only the QString value and the base state, so _isDate, _isTimestamp, _stripLeadingSpaces and _stripTrailingSpaces fall back to their defaults in the copy. Clones then format or strip differently from the original. I will copy those four fields directly.

The unescape loop treats every backslash as the start of an escape and reads the next character. A trailing backslash has no next character, so it probably goes out of bounds or gets dropped. I will keep a backslash at the last index as a literal.

toSQLString calls escapeSingleQuotes, which probably rewrites _value in place. Each call can then double the quotes again, and the field's own value changes as a side effect. I will instead double the quotes only in the returned string, after truncating to getLength. A quote that gets doubled can push the output past the length, and that is acceptable.

Tests should check that a clone keeps its flags, that calling toSQLString twice gives the same result and leaves the value unchanged, and how a trailing backslash is handled.